The reactive pipelines in the table-of-contents grid tile are very hard to read. They rely on unclear names like `f_2`, `g`, `d.h.a_2.a()`, `d.a.b.a_2.a()` and `com.g.a.a.c_2.a(this)`, so you cannot tell which thread each step runs on or where a stream is bound to the view's lifecycle. Please express these chains with the standard RxJava and RxLifecycle names used elsewhere in the app. Behaviour must stay exactly the same: cover images load and reveal their overlay, and hover headlines are gathered off the main thread and shown on it.

The tile does two things through opaque calls. First, when an item has an available image, it builds an `ImageLoader` request into `image`. It binds that request to the view with `.a(com.g.a.a.c_2.a(this))`, adds a callback that reveals `gradientOverlay`, and then starts it with the static-style `f_2.a(new ListUtil(), subscription)`. Second, on hover it takes `section.loadItems()` and hops threads with `.a(d.h.a_2.a())`. It flattens the items, maps each group to its first child (an empty group stays as itself) through `.d(new g…)`, and drops items without a headline through `.b(new g…)`. It caps the count at `hoverTitles.length`, collects with `.i()`, and hops back with `.a(d.a.b.a_2.a())`. The type and import names say nothing about intent. That is the need: make the scheduling and lifecycle intent readable.

The other call sites being converted at the same time use one consistent mapping, so I follow it here. `d.h.a_2.a()` becomes `Schedulers.computation()`. `d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The view binding becomes `compose(RxLifecycleAndroid.bindView(this))`. `g` becomes `Func1`, and `f_2` becomes `Observable`, with `subscribe` as an instance call instead of the two-argument static form. I only rename where the meaning is certain. Calls like `.c(new ListFlattener())`, `.b(hoverTitles.length)`, `.i()` and the `d.c.b_2` callbacks keep their current form for now rather than guessing. The subscription type stays raw, as it is today. Changing its generics would ripple into the callback signatures.

The order of steps must not move. The thread hop comes before the flatten/map/filter work, and the main-thread hop comes right before the step that writes hover titles. The lifecycle binding must still wrap the image stream before the overlay callback. A test should check three things. The overlay and subtitle become visible once the image arrives. Hover titles show only headline-bearing items, and no more than there are title views. An empty group is passed through, not dropped. The UI update runs on the main thread.